Two of Pomeroni's moves don't behave as intended. When it dodges a likely shot in a duel, the dodge barely shows, because the scan handler's usual distance-keeping move replaces it in the same turn. When the wall check predicts a collision while the robot is backing away from a close enemy, the correction always reverses it, so it keeps heading into the wall. A dodge should actually move the robot, and a wall correction should steer away from the predicted impact point.

Right now PanicAvoidBullet, when duel == 1, logs "Avoid robo", calls setTurnRight(30) and setAhead(20). The scanned-robot handler then unconditionally issues its own setAhead and setTurnRight. In the too-close branch that is e.getDistance() - mindist plus a sinusoidal turn, and otherwise a lead turn and a move based on MIN_DISTANCE. These set calls probably run after the dodge in the same tick, so they override it and the dodge is lost. I'll record the tick of the dodge in a field, dodge_time, starting at -1 so it never matches a real time. The handler then skips its movement when getTime() equals that value. The close-range fire stays unconditional, because shooting doesn't conflict with dodging. I prefer this over reordering the calls or returning early, since both would also suppress the shot or the rest of the handler.

The wall check's reaction is setTurnLeft(30) plus a fixed setAhead(-40). When dist, the planned move, is negative, the robot is already backing toward the wall, and -40 keeps it going the same way. Choosing 40 when dist < 0 and -40 otherwise sends it away from the projected point.

For tests, in the Fire duel I'll check that every turn that logs "Avoid robo" is followed by higher velocity, or by velocity already at 8. For the wall, I'll start the robot near the wall with the duck close in front. It should print "Collision........" and never "Wallhit". A case where it turns from the wall toward the robot should still hit the wall, because run() doesn't do the wall check.